The Java wrapper that forwards AliRtcEngine listener and notify callbacks to native code names its parameters with placeholders like s, s1, s2 and i. When reading or debugging these callbacks, you can't tell which string is a user id, a stream label or a message, or what an int means: an error code, a warning, a count, a time cost. Please give these callback parameters meaningful names so the code reads clearly and mistakes in what gets forwarded to native code are easier to spot. Behaviour, log output and the native calls must stay exactly the same.

Every overridden callback in the two anonymous objects of AliRtcEngineCwrapper uses throwaway parameter names. The engine listener's onPublishResult takes (int errCode, String s). onSubscribeResult takes (String s, int i, video track, audio track). onUnsubscribeResult takes (int i, String s). onOccurWarning and onOccurError each take a bare i. The static mEngineNotify uses s for what is plainly a remote user id in onRemoteUserOnLineNotify, onRemoteUserOffLineNotify and onRemoteTrackAvailableNotify. The first-frame and first-packet callbacks take (String s, String s1, String s2, int i). These bodies mostly log and forward values into native methods such as nativeSubscribeChangedNotify, OnNetworkQualityChangedNotify, OnRemoteUserOnLine and OnByeNotify. Reading what is forwarded means guessing the meaning of each argument.

Nothing is broken. The issue is only readability: the names carry no meaning. That matters most in onSubscribeResult. There the comment points out that the native call takes audio before video, the reverse of the listener's order, so the reader already has to track arguments carefully. A call like nativeSubscribeChangedNotify(s, ...) doesn't say that the first argument is the uid the native side expects.

I'll rename parameters only, going by how each is used and by the callback's name. Strings that identify a participant become uid. The second int in onSubscribeResult and the first in onUnsubscribeResult become errCode, matching the existing errCode in onPublishResult. The message string there becomes msg. onOccurWarning gets warn, onOccurError gets error, and onBye gets code. The ints alongside participant arrays become count. The first-frame and first-packet callbacks get uid, streamLabel, trackLabel and timeCost. Those last names are my best reading of the SDK's argument order, and they are worth checking against the SDK's declaration so the names don't mislead. I'm not touching the log strings, even where "onSubscribeResult s = " still says s, because the task is to keep log output identical. Track parameters already have descriptive names and stay as they are.

Java parameter names are not part of an override's signature, so the @Override annotations still match and no caller anywhere in the project is affected. The JNI bridge only sees the native methods' own signatures, and those don't change. The argument order in every forwarding call stays the same, including the audio-then-video order in nativeSubscribeChangedNotify and nativeRemoteTrackAvailableNotify. No other files need edits.

The one real risk is swapping an argument while substituting names. For example, onUnsubscribeResult has the int first and the string second, while onSubscribeResult has the string first. I'll rename each parameter together with every use of it in that body, and then check that each forwarded expression still refers to the same position in the parameter list as before. I'll also check that no new name shadows a field of the wrapper that a body reads, such as TAG. None of the chosen names collide with that.

Since behaviour is unchanged, a test should show equivalence rather than anything new. Calling each callback with distinct values should produce the same native calls with the same values in the same order. In particular, nativeSubscribeChangedNotify should still receive the uid, then the audio track value, then the video track value. OnOccurWarningNotify, OnOccurErrorNotify and OnByeNotify should get the int they were handed. A clean compile already proves the overrides still bind to the SDK interfaces.